Several callback parameters in the analytics code have meaningless names, such as `arg1` for the Facebook interstitial ad error and `p1` for the push-registration error messages and server responses. This makes it hard to see what gets passed to `trackEvent`. The parameters should have descriptive names, with no change in behaviour, in line with the cleanup in other classes.

In `AnalyticsProvider`, the interstitial listener's `onError(Ad arg0, AdError arg1)` reports `arg1.getErrorMessage()`. The push registration callbacks take a `String p1` in `onError` on both `GcmRegistrar`'s listener and the `PushSender` `sendRegistrationId` listener, and in `onRegistered` on the `PushSender` listener, and forward it as the label to `trackEvent`. Anyone reading those calls has to work out what `p1` holds. I will rename the error parameters to `adError` and `errorMessage`. The registration result I will call `response`, because it comes back from `sendRegistrationId` and is probably the server's reply rather than the registration id itself.

This is a rename only. Parameter names are local to each method, so overriding and the `RegistrationListener` contract are unaffected, and the `final` modifiers stay as they are. I will leave `arg0` on the ad callback untouched in this pass. The only risk is missing a use of the old name inside a body, and the compiler would catch that. No test is needed beyond a build, though the tracked event labels should still carry the same strings.